Some screens, such as the permission prompt in MainActivity, need to look up a string or a color from the context they already hold. Today ResUtil can only resolve resources through the global application context. Callers should be able to pass their own context and get the same kind of result back.

Right now getResString, getResColor and getResDrawable each take only an id. They resolve it through ContextProvider.get().context.applicationContext. MainActivity's permission dialog already calls ResUtil.getResString(context, R.string.permission) and the need_permission string this way, and no overload accepts that call. Resolving through the application context also ignores the activity's own theme and configuration. That matters most for colors that depend on the theme.

I'll add a two-argument getResString(context, id) that calls context.getString(id). I'll also add a getResColor(context, id) that uses ContextCompat.getColor. The id-only versions stay exactly as they are, so existing callers keep working.

I'm also giving the new functions @JvmName values of getResStringOf and getResColorOf. That way Java callers see names that are clearly separate from the single-argument ones. The Kotlin call sites stay unchanged.

A test should check that the context-taking versions resolve through the context that is passed in. It should also check that the id-only versions still return the same values as before.